The composable lambda classes in this file do not line up with the Compose runtime signatures they call. The trace-start calls pass the descriptive key string first, but the runtime takes the key, the changed flags and the dirty value first, with the info string last. The icon button calls pass the shared back-icon lambda without the Function2 type the parameter expects. The code should call these APIs with their real argument order and types, so it builds and traces correctly.

PreviewLambda's bodies start tracing with ComposerKt.traceEventStart and pass the info string first, then the key, the changed flags and -1. That order does not match the runtime's traceEventStart, which takes the int key, changed, dirty and then the info string. I plan to reorder the arguments in both places where this file does it: the back-button body for WeldeTecVisitDateTimeContent and the SearchBar body for NewChatScreen. The values stay the same, so the trace keys, -144570438 and 1566975320, and the source-location strings do not change. Only their positions move.

The second problem is the content slot of InitiumIconButtonKt.InitiumIconButton. ComposableSingletons.backIcon is declared as ComposableLambdaImpl, and the parameter probably expects a Function2. I plan to add an explicit (Function2) cast rather than change the field's declared type. The singleton may be read elsewhere as a ComposableLambdaImpl, so a cast at the call site is the smaller change. The click handler keeps its (Function0) cast, and the masks 24576 and 14 stay the same.

The same two fixes are needed in the sibling lambda classes: AddressSearchBarLambda, ScreenContentLambda and SheetContentLambda. Some of those also use obscure composer method names that need mapping to getSkipping, skipToGroupEnd and the other real names. Beyond compiling, a test should check that when tracing is enabled, the recorded event carries the expected key and info string. It should also check that the back icon still renders and calls the back callback when clicked.